The code that marks the minimum and maximum as "unset" uses a raw bit pattern, Double.longBitsToDouble(0xFFF8000000000000L), in several places and in two classes. It is hard to read: a reader has to know or look up that this hex value is a NaN. The code should express the unset sentinel as plainly as possible, with the same behaviour.

The field initialisers for maxValue and minValue, the reset at the top of newData, and the recomputation loop that rebuilds min and max from valueArray all set both fields from Double.longBitsToDouble(0xFFF8000000000000L). That bit pattern is a NaN, so the comments already say "NaN marks an unset value". The loops that follow rely only on the value being NaN, so the first value seen replaces it, and with numValues 0 both stay NaN. Double.NaN says the same thing directly. The two values differ in bits (0xFFF8… has the sign bit set, while Double.NaN is canonically 0x7FF8…). This is harmless as long as nothing checks the raw bits. Comparisons and Double.isNaN treat every NaN the same. I should still grep for doubleToRawLongBits or similar on these fields to be sure.

TTData has the same three places, so I change it too and keep the two classes in step. I am not adding a named constant. Double.NaN already names the sentinel, and the comments say what it means. A test should check that after newData with numValues 0 both fields are NaN. It should also check that the first value sets both min and max.